The camera screen behaves backwards. When it opens or regains permission it fires a capture instead of showing a live feed. On pause it starts the preview instead of releasing the camera. Tapping the shutter freezes the feed instead of taking a photo. The screen should show a live preview while visible and release it when paused. The shutter should capture a picture so identification works as users expect.

Right now this dialog activity calls cameraView.takePicture() in onStart. It does the same when the camera permission result comes back granted, and when returning from request 30001 with the permission granted and the view bound. onPause calls startPreview(), and the shutter listener takePhotoClickListener calls stopPreview() after reportPhotograph(). Each call is the wrong one for its lifecycle moment. Preview-start has been wired to the place that should stop, capture to the places that should start the preview, and stop to the shutter. The same swapped pattern shows up across the other camera screens (QuadeVioActivity, MirrorActivity, CountCameraActivity, the fragments and so on), so it's probably one systematic mix-up and not a local mistake.

The fix is to map each site to its intended call. onStart, the permission grant and the 30001 return start the preview, onPause stops it, and the shutter takes the picture. I'm not adding a wrapper or renaming CameraView methods, because the sibling files are being corrected the same way and should stay consistent. reportPhotograph() still runs before the capture, and the comments need updating to match. The null checks and the order of the permission check stay as they are. A test should pin down that a visible screen previews, a paused screen releases the camera, and a tap produces exactly one picture callback.